Each job area's tests (home, mall, orders) extend their own support base class. Every test also builds a throwaway Intent just to launch a screen. The helpers should live in one shared base so the tests read the same everywhere. A plain launch should need only the activity class.

Right now OnlineOrderJobTest extends OrderJobSupport. Its sibling tests extend OrderJobSupport, HomeJobSupport or MallJobSupport. Every launch passes either `new Intent()` or `intent(SomeActivity.class)`, even when no extras are needed. The per-area bases probably duplicate logIn, launch, click, waitUntil, rows and follow. That makes them drift, and a new area needs another copy. I'll move the tests onto a single AppTestSupport in the `testing` package. It should offer a one-argument `launch(Class)` that builds the intent itself. Then each call site becomes `launch(SomeActivity.class)`.

The same switch has to go through every job and rules test under orders, home and mall. That means swapping the superclass, adding the import, and dropping the now-unused Intent, assertNotNull and ShadowToast imports where nothing else uses them. Some files still call for Intent or build requests, so their imports stay. The tests check themselves. They should pass unchanged on the shared base, which pins down that the single-argument launch brings up the same screen as the old explicit intent.